The clip rect and media-loading methods have been renamed across the editor, and the other transitions already use the new names. The gray transition still calls the old names, so it no longer matches the clip API. It should set up both sides exactly as it does today.

Today the outgoing side of TGray is set to MOVE and takes its rect from getFrameRect. If that is empty it falls back to getDefaultRect, and if that is also empty it uses the full width and height. The incoming side loads its media from a path through the four-argument setMediaPath and takes getDefaultRect, again falling back to full size. The clip API now names these getSourceRect and getCropRect, and the four-argument path loader is now setMedia. TCustomShaderBase and TApng have already moved to these names. TApng still calls a one-argument setMediaPath, so only the four-argument form needs the new name here.

I'll switch TGray to the same names and keep its fallback order and the MOVE animation type unchanged. That way the transition behaves the same and only the API names change. TCustomShaderBase now calls setDisplayRect with a single argument, so I still need to check TGray's later setDisplayRect calls. The inline comment still talks about frame and default rects, so it should probably be reworded to source and crop.

A test should pin down the order of fallbacks. On the outgoing side, the source rect is used first, then the crop rect when the source rect is empty, then the full transition size. On the incoming side, the crop rect is used, or the full size when it is empty. The test should also confirm that the incoming media is loaded from the given path.